The team-membership sets in GameData are called "sleeping" and "stunned", and so are their accessors: addSleeping, isSleeping, sleepingCount, addStunned, isStunned, stunnedCount and the rest. These names describe no game state. The sets actually track which players are in the current match on the blue team and on the red team. Every reader of the lobby sign code, the broadcast messages and the chat start info has to remember that "sleeping" means blue and "stunned" means red. I want the names to say which team's in-game players they hold, with no change to behaviour.

Today GameData keeps two string sets, sleeping and stunned, with add, is, remove and count accessors for each. It also aliases them as firstTeam and secondTeam. From how the lobby code uses them, sleeping is the blue side and stunned is the red side. getBlueCount sums sleepingCount with ghostCount. getRedCount sums stunnedCount with disconnectedCount. The blue join path calls addSleeping and the red join path calls addStunned. The greeting and skill lines are coloured BLUE when isSleeping and RED when isStunned. The code is correct, but the names hide that meaning, so every call site needs a mental translation.

The cleanest fix is to rename the sets and accessors in GameData and update every caller. The sets become blueInGame and redInGame. The accessors become addBlueInGame, isBlueInGame, removeBlueInGame and inGameBlueCount, with the red equivalents alongside. I could instead use the existing firstTeam and secondTeam aliases at call sites, but "first" and "second" still do not say which colour is which. The sign and greeting code is all about colours, so colour names read best. I also consider keeping the old methods as deprecated delegates. Other files in the project call these accessors directly, so a clean rename that the compiler enforces is better: any missed caller fails to build instead of lingering under a confusing name.

In this lobby class, the renames touch several places. getRedCount and getBlueCount change. updateSignTimer checks whether the combined total is nonzero or zero to start or stop the sign timer. The repeating task in startSignTimer writes the "§c… §9…" fourth sign line. The blue and red join handlers call addSleeping and addStunned. The welcome block prints the greeting and skill label in the team colour. Every swap must pair sleeping with blue and stunned with red exactly as the code does now. An accidental cross-over would compile cleanly but show the wrong team's count on the sign or greet a player in the wrong colour. I need to check this most carefully in startSignTimer, where red and blue sit in one string concatenation.

Outside this class, GameData itself changes its field declarations, the firstTeam and secondTeam aliases and the accessor bodies. GameMessageForAll uses the membership checks and prints the counts in two broadcasts, one with blue first and one with red first. Those argument orders have to stay as they are. ChatPlusStartInfo has local lists still named sleeps and stuns. There, the player's own team goes into sleeps whichever colour it is, so those local names are already loose. I will leave them for now rather than widen the change, though they probably deserve a later look. Other callers probably exist too, including removeSleeping and removeStunned users, and the build will point them out.

Edge cases are few because the logic does not change. The timer start and stop conditions still test the same four-way sum. The sign still falls back to "§c0 §90" when that sum hits zero. Set contents are still keyed by player name. The firstTeam alias has to keep pointing at the same object as the renamed blue set, or code using the alias would drift out of sync with code using the accessors.

A test should pin down the mapping. Adding a player through the blue join path must raise getBlueCount and not getRedCount, and the red path must do the reverse. With one blue player and zero red, the sign line must read red 0 and blue 1. A player in the blue set must get the BLUE-coloured greeting. Also worth checking: that firstTeam membership matches isBlueInGame after an add.